The SDK version checks in AddVendorFragment, and in the other fragments that pick or capture images, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. A reader has to remember which release each number means, and the same threshold is written differently in different places. I'd like these checks to use the named Android version constants that some neighbouring checks already use. Behaviour on every API level must stay the same.

AddVendorFragment gates its runtime-permission requests and its camera-path handling on raw integers. The gallery picker asks for READ_MEDIA_IMAGES when SDK_INT is at least 33 and otherwise falls back to an older path. The camera flow first checks 29 and then 33 before deciding which permissions to request. After capture, onActivityResult resolves cameraOutputPath from mCapturedImageURI through FileUtils.getRealPathFromURI, but only when SDK_INT is at least 29. None of this is wrong. The numbers are just opaque, and nearby code such as EditVendorFragment already mixes Build.VERSION_CODES.M and Build.VERSION_CODES.Q with a literal 33.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q, keeping every comparison operator as it is. TIRAMISU equals 33 and Q equals 29, so each branch is taken on exactly the same devices as before. The work is purely mechanical. I'm not adding a shared helper such as an "isAtLeastTiramisu" method, because the permission arrays and listeners differ per call site and a helper would hide little. The framework constants are already the idiom the codebase leans toward.

The same substitution is needed across the other fragments and SelectAttachmentsClass. That covers the literal 23 (becoming M) where it appears, and the "< 29" checks. The compile SDK has to define TIRAMISU, which it probably does already given the READ_MEDIA_IMAGES references. No new test is needed beyond confirming that the permission flows behave the same on API 28, 29–32 and 33.